Unzipping an archive that has no separate entries for its folders, as Java's own ZipOutputStream writes it with "pkg/icon.png" alone, fails to put files in their folders. The failure is only logged and the extraction carries on. Files should land in their subfolders, and a real failure should stop the unzip.

Right now, ZipExtractor writes each entry to a temp file, closes the streams, and then calls renameTo onto entryFile. It never makes sure the parent folder of entryFile exists. Folders probably only get created when the archive has its own directory entries. When an archive lacks those, the rename fails, the code logs "Rename file failed!", and it goes on. originFile is then set to null, so the temp file is left behind and the caller thinks the unzip worked.

My fix is to create any missing parent folders with mkdirs just before the rename, and to throw an IOException that names the entry if the rename still fails. Throwing leaves originFile set, so the existing cleanup for failed extractions removes the temp file. I still need to check that the cleanup path does this. The test builds "pkg/icon.png" with no folder entry and unzips it. It checks that the file has 3 bytes and that the target holds exactly one item, meaning no leftover temp file.